The audio screen's refresh spinner calls unclear, single-letter support-library methods (android.support.v4.view.g.a and .b) to start and stop the refresh action view. These names are unreadable and fragile across support-library versions. The refresh indicator should keep working through the public, documented support API.

Right now startRefreshSpin calls android.support.v4.view.g.b on refreshMenuItem, and stopRefreshSpin calls android.support.v4.view.g.a on it. These opaque names give no hint of what they do. From how they are used, b probably expands the action view to show the spinner and a probably collapses it. Since there is no stable contract behind them, a support-library update could rename them or change what they do.

I'll switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and add the android.support.v4.view.MenuItemCompat import. The null checks and the refreshSpinning handling stay exactly as they are. That includes the deferred start, where a spin requested before the menu exists is picked up once the menu is ready. Other screens may use the same single-letter calls, so they still need a look. A test should check that the refresh item expands when loading starts, collapses when it ends, and that a spin requested before the menu is inflated still starts.